The "attend all" and "unattend all" actions in the attendance screen act on the wrong set of records. If the lesson already holds records for students who are no longer in the class, "attend all" can skip creating records for current students who lack one, and both actions overwrite records of students who are no longer listed. Both actions should affect exactly the students currently shown, while leaving other records untouched.

Right now `attendAll` creates missing records in two cases only: when `attendances` is empty, or when `attendances.size() < students.size()`. The size test stands in for "some student has no record", but it is not the same thing. If the list holds stale records for students who have left the class, the sizes can be equal or larger even though a current student has no record, so that student is never added. Then both `attendAll` and `unAttendAll` loop over every attendance and set type 1 or -1 on each one, so records of departed students get changed too. I will drop the size condition so the existing per-student "contains" scan always runs whenever the list is non-empty. In both methods, I will set the type only on attendances whose `getStudentId()` matches the id of a current student.

A plain nested loop is fine at class sizes. I compare ids with `==`, which probably relies on them being primitives; the getter types still need a look, because boxed longs would make this a reference comparison. The snapshot still goes on the stack after the missing records are added, so undo returns the new records to -1 and leaves stale records as they were. The doc comments need updating to match.

A test should build equal-length lists: one stale record for a removed student, and one current student with no record. After "attend all", the current student should have a record with type 1 and the stale record should be unchanged. "Unattend all" should likewise leave the stale record alone, and undo should restore the snapshot.